Database query and write messages, including InsertAvatarTransaction, still take the app's own RequestContext wrapper for cancellation. Callers already work with kotlinx coroutine Jobs, so each one has to adapt. These constructors should accept a Job directly, so request cancellation flows through the standard coroutine type everywhere.

Today InsertAvatarTransaction takes a RequestContext as its last constructor argument and only hands it to the DatabaseWrite superclass. It does nothing else with it. The same holds for the sibling avatar messages (UpdateLastUsedTime, UpdateLastUpdateTime, UpdateFileIdAndVersion, QueryAvatarByAccountAndEmail), for the queries in the database and message packages, and for use cases like ForwardingRemoveAction. The superclasses therefore decide what type is needed. I am switching every subclass to kotlinx.coroutines.Job at the same time and keeping each parameter's existing name (requestContext, or context in SearchHistoryAddAction) so the call sites read the same.

A partial migration would not compile. The DatabaseWrite, DatabaseQuery and IntentionExecutor constructors probably need to take Job as well, and that still needs a check. After that, every caller that builds an InsertAvatarTransaction has to pass a Job instead of a RequestContext. A test should confirm that cancelling the Job passed in still cancels the pending insert.